ViewSizeUtils is hard to read and easy to misread. The helper that checks for automatic sizing names its argument `main` and compares against a bare `-2`. In the branch that derives width from height, a local variable holding the height is called `widthSize2`. The aspect-ratio code should read correctly without changing what it does, so later fixes there are less error-prone.

isAutoSize treats a size as automatic when it is 0 or -2. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I will compare against that constant by name and rename the parameter from `main` to `size`. The compiled value is the same, so behaviour does not change. In applyAspectRatio, the branch taken when layoutParams.width is auto-sized reads View.MeasureSpec.getSize(specHolder.heightSpec) into `widthSize2`. That variable holds a height, and the arithmetic subtracts viewHeightPadding from it. So the name suggests the formula mixes up axes when it actually doesn't. Renaming it to `heightSize` makes the height-to-width computation plain.

I am deliberately not restructuring the two branches into a shared helper. That would risk altering the ordering and the checks between width and height, and the goal here is purely readability. Both edits are renames plus swapping a literal for the identical constant. Existing behaviour should be unchanged. A test could still pin that WRAP_CONTENT and 0 width both trigger the width-from-height path, with padding handled per axis.